The video detail screen's binding class no longer matches the code around it. Its playback-state variable is still typed to the old playback-state model, but the layout and the included clip-info binding now use an observable boolean for it. It also calls image and teaser-list adapters by names that no longer exist, and pushes values into the included binding through setters that have been renamed. The binding must compile again and keep feeding the detail screen, the two teaser lists and the included info section the same data, so the screen works as before.

Right now the detail binding reads its variables from fields named after their old roles: mClipListRequestListener, mPlaybackState and mRecommendationsRequestListener. The base class it extends, ClipDetailFragmentBinding, probably now declares these as mFirstListModel, mClipActions and mSecondListModel, in line with the field renames I can see in SeriesDetailBinding. The playback state is typed as model.PlaybackState in the setter, the setVariable dispatch for id 74, the onFieldChange case for slot 1 and onChangePlaybackState. The sibling VideoDetailBinding, however, already takes app.loader.ObservableBoolean for variable 74. So the old model type and its import have to go.

This is a rename and retype, not a change in behaviour, so I keep every dirty-flag mask, variable id and registration slot as it is. setPlaybackState still calls updateRegistration(1, ...) before it stores the value. That registration only works if ObservableBoolean is an observable that data binding can listen to, which I should confirm in app.loader. Slot 1 keeps routing to onChangePlaybackState, which now takes the boolean type. The 0x2 flag and notification id are unchanged. In executeBindings I only change the local's type and the field it reads from.

The adapter calls follow the same pattern as the other bindings. UrlImageView.setImageUrl becomes loadUrl, as it already has in ClipTeaserBinding2, ClipInfoBinding6 and SeriesDetailBinding2. TeaserRecyclerView.setItems becomes bindContents, with the same arguments: the view, true, and the page items. I should check that bindContents really accepts that boolean and a list in that order, because nothing in the call would catch a silent change in meaning.

The included clipInfoBinding is the least clear part. Its setters are now named setClipDetail, setLoading, setPresenter and setListener. This fits the VideoDetailBinding class, which has setListener(ObservableBoolean) and reads mPresenter, mLoading and mClipDetail, so clipInfoBinding is probably that type. I map the values across. The clip-detail holder goes to setClipDetail. The expanded boolean goes to setLoading. The TeaserClickListener goes to setPresenter. The playback-state boolean goes to setListener. That last mapping is easy to get wrong, since the name setListener used to take the click listener. The types only allow one arrangement: a TeaserClickListener cannot go to the ObservableBoolean setter, or the other way round. So the compiler confirms the listener and presenter mapping. It cannot confirm the plain boolean, and expanded going into the loading slot is something to check in the layout's variable declarations.

The page-request listener setters keep their public names, setClipListRequestListener and setRecommendationsRequestListener. The layout and fragment still call them by those names, and only the backing fields change. Callers that pass a playback-state object through setVariable(74, ...) now need to pass an ObservableBoolean, or they will fail the cast at run time. I need to look through the fragment code that binds this screen to find them.

A test should inflate the binding, set an ObservableBoolean for variable 74 and confirm that setVariable returns true. It should then flip the boolean and check that a rebind happens and the value reaches the included binding's listener variable. It should also check that passing a non-null object of the old type now fails. Two more checks are worth having: that the clip detail and the click listener reach the included binding's clipDetail and presenter, and that both recycler views get their page items under the 0x401 and 0x404 flags and their page-request listeners under the 0x440 flag and the 0x100 flag.